The TelneVia list item binding does not work against the real AndroidX data binding library. Its constructors, overrides and helper calls use short, unclear names such as `d_2`, `m`, `e`, `h`, `j`, `n`, `p`, `q` and `d`, along with a project-local text adapter. As a result the class does not compile against the library, and the framework would never call its binding logic. The class should plug into the standard `ViewDataBinding` lifecycle so the icon, image, title, subtitle and sats views update when the view model changes. Its sibling binding classes need the same fix.

Today `TelneViaItemBinding2` takes an `androidx.databinding.d_2` in both constructors and maps its six views with `ViewDataBinding.m(...)`. It marks `e()`, `h()`, `j()` and `n(int, int, Object)` with `@Override`, and inside them and `setViewModel` it calls `p()`, `q(...)` and `d(155)`. None of these names matches the `ViewDataBinding` API that the superclass chain presumably extends. So either the `@Override` annotations fail to compile, or the methods never get called. Either way, the dirty-flag logic that writes text and visibility into the views never runs. The sats text also goes through `app.adapters.TextBindingAdapter`, which is a project-local adapter and not the library's.

The fix is to rename everything to the library's real members. The component type becomes `DataBindingComponent`, and the view mapping uses `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls inside become `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. For the sats text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. One could keep the local adapter, but this class and its siblings import a text adapter from several odd packages (`v0`, `adapters`, `app.adapters`). The library adapter gives them all one common target. I'll leave `app.ui.binding2.ViewBindings.setVisible` as it is, because visibility has no equivalent in the library's text adapter.

The subtle part is `onFieldChange`. The library signature is `(int localFieldId, Object object, int fieldId)`, while the current `n` takes `(int, int, Object)`. Renaming the method alone would not override anything. I have to reorder the parameters, and I'll drop the `final` modifiers while I'm there. The body refers to `localFieldId`, `fieldId` and `object` by name, so reordering the declaration doesn't change what it computes. I still want to re-read the body to confirm that no positional assumption slipped in.

The dirty-flag behaviour must not change. `invalidateAll` still sets the flags to 256, which is 0x100, the rebind bit present in every mask. `setViewModel` still registers slot 0, ORs in 0x1, notifies property 155 and requests a rebind. Sats text stays under mask 0x111 and sats visibility under 0x121, so they keep refreshing independently. `hasPendingBindings` still reports whether any dirty bit is set.

Other code has to change along with this class. `TitleTextBinding3`, `TelneViaItemBinding4`, `FriendRequestBinding` and further binding classes need the same renames. Some of them also need `R.id_2` corrected to `R.id`; this file already uses `R.id.dataBinding`. The superclass `TelneViaItemBinding` must accept a `DataBindingComponent` in the constructor that `super(...)` calls, and that still needs a look. I also need to check that `satsText` has a type that the library `setText` accepts, probably a `CharSequence`. The library adapter may compare the new text with the current text before writing it, and that is harmless here.

For a test, I'd inflate the layout through this binding, set a `TelneViaItemViewModel`, and call `executePendingBindings`. The test should then assert that the title, subtitle, sats text, sats visibility and images reflect the model, and that `hasPendingBindings` returns false afterwards. A second case should change only the property behind field 143 and confirm that the sats text updates through `onFieldChange`. A third should change only field 144 and confirm that visibility follows without the text being rewritten. Beyond that, the project simply compiling against the AndroidX library is itself a meaningful check.